The selected-course list adapter, along with several sibling adapters and view holders, looks up view IDs through a `ViewIds` holder or `R.ViewIds` rather than the standard generated `R.id` resource IDs. The app should use `R.id` throughout so these lookups follow the standard Android resource IDs.

Right now `SelectedCourseAdapter.convert` sets the title text through `ViewIds.tv_course_title` and registers the child click with `ViewIds.iv_delete`. The dialog fragment that owns this adapter then checks `view.getId() == ViewIds.iv_delete` before removing an entry from `SelectiveChooseActivity.selectedCourses`. `CourseMenuAdapter` and the reply view holder use an unclear `R.ViewIds` form. I want every one of these to use `R.id`, which is the resource ID the layouts actually define.

The rule is to change every reference in one pass. If the adapter registers `R.id.iv_delete` but the fragment still compares against a different constant, or the reverse, delete taps would quietly do nothing. So I am also updating the fragment's `findViewById` calls and its `iv_delete` check, the ButterKnife `@BindView` annotations, and the matching binding class. After that the `ViewIds` import can go. Other files probably still reference `ViewIds`, and I need to search the project for them before dropping the class. A test should tap the delete icon in the selected-course dialog and confirm the item is removed, and should render the course menu rows.